When an account entry is copied into a starred entry, the copy is incomplete. It loses the account's colours, its avatar, its owner's name and permission bits 64 to 127, so the edited copy no longer matches the account. The star icon and the label should keep working after the copy. All account data should survive it.

Today StarredEntry declares its own `star` field and reads `star.icon` for the "star" property. Its copy constructor calls `setStar(item.starItem)` and copies only owner, flags, rank, note, label, nickname and score. Permissions now live in two longs, and `getKey()` returns `{flags, extraFlags}`. A copy that keeps only `flags` therefore silently clears bits 64 to 127. The avatar, both colours and `ownerName` are dropped as well. ScoredItem now holds the star, so keeping a second `star` here would shadow the inherited field. I'll remove the local field, assign `star = item.star` directly, and read `star.image`. I still need to confirm that ImageItem exposes `image`. `getLabel` moves to `java.text.MessageFormat`, the same as the other entry classes, and the format key stays `Strings.get(167)`.

These are plain assignments, so the copy shares its avatar, owner and star objects with the source, and I think that is acceptable. A background of 0 means unset and is copied as it is. A test should copy an entry with high permission bits, non-zero colours, an avatar and an owner name set. It should then check that `getKey()` matches the source and that each of those fields matches too.